Every screen that shows brand-activity goods cells, such as the item search result agent and the promotion goods fragment, has its own copy of the "is the signed-in user role B" check that decides whether commission shows. The check should live in one place so the screens cannot drift apart.

Right now ItemSearchResultAgent implements NewBrandActivityCell.Listener and overrides isRoleNameB by reading UserPrefs.getUserLoginModel()?.role_name and comparing it to "B". PromotionGoodsFragment has the same expression, word for word. The rule is a property of the signed-in session, not of the screen. So I give isRoleNameB a default body in the Listener interface itself and drop both overrides, along with their now-unused UserPrefs imports. Making the rule a shared helper would still leave each implementer to wire it up.

A null login model still yields false, because the safe call is kept. itemImageSize stays per screen: 80f.f2px here and 100f.f2px in the fragment. Other implementers of Listener probably exist and still need a look; any that override with different logic keep their behaviour. A test should pin down that a user with role_name "B" sees commission in both screens, and that other roles or no login do not.